SwitchingCallback, along with other callback classes across the app, is written against unclear short names (Jf.l_2, Kf.i_2, wf.g_2) instead of the standard Kotlin function, null-check and Unit types. That makes it hard to read and maintain. It should use the standard types and keep its behaviour the same.

Today SwitchingCallback implements Jf.l_2, and its behaviour depends on its `type` field. Type 0 casts the value to IOException and null-checks it through Kf.i_2.f with the name "it". Type 1 unboxes an Integer and does nothing with it. Every other type casts the value to wf.g_2 and null-checks it. Every branch returns wf.g_2.a. These names carry no meaning. In context they are the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those through imports and leaving the control flow as it is.

I am not merging the branches or splitting the class by type, because callers probably construct it with specific type values. Sibling classes such as IgnoreIoExceptionAction, UnitFunction and the Room query actions need the same renaming so the types agree across the project. A test should pin down three things for each type: the call returns Unit.INSTANCE, a null argument in branch 0 or the default branch still fails the null check, and a wrong argument type still throws ClassCastException.